The referral screen's view binding has a generic name, OtfButtonScrollBinding, that says nothing about the screen it belongs to. The binding should be named after the refer-a-friend activity, so that the layout and its owner can be found and understood. The screen itself should behave exactly as before.

ReferralActivity imports OtfButtonScrollBinding, declares its lateinit binding with that type and a private setter, and inflates it from layoutInflater in onCreate. The binding class holds a CoordinatorLayout root and fields such as divider, label, statsSection, title, icon, subtitle, caption, scrollView, actionButton and valueOne through valueFour. Its class name and its constructor, inflate and bind signatures all use the old name. Because view binding derives the class name from the layout file, the layout is probably being renamed to match the activity, and that renames the binding class too. The activity then has to follow in three places: the import, the field type and the inflate call.

No logic changes. The view IDs and the field set stay the same, so the intent extra handling and the share button wiring should compile untouched. I still need to search for any other users of the old binding name, such as tests, fragments or an include tag in another layout. A test should launch ReferralActivity and confirm it inflates and shows its content the same way as before.